The weekday view for the daily reminder falls back to a bare number, 2, when the XML gives no weekday. A reader has to know Calendar numbering to see that this means Monday. The default should clearly read as Monday so the intent is obvious and harder to get wrong.

The constructor reads the weekday styleable attribute and falls back to the literal 2 when it is missing. It then uses day to index DateFormatSymbols.getInstance().shortWeekdays, which is keyed by java.util.Calendar weekday values starting at SUNDAY = 1. So 2 means Monday, and the class comment already says the day is a Calendar weekday. The number works, but it reads like a zero-based index or an ISO day, and that invites someone to "fix" it to 0 or 1. I'll import java.util.Calendar and use Calendar.MONDAY, which equals 2. Behavior doesn't change.

I'm not adding a new constant of my own, because the Calendar constant already says exactly what the value means and matches the doc comment. The attribute values in the styleable's XML should probably use the same numbering, and I still need to check that. A small test could build the view without the attribute and assert that day equals Calendar.MONDAY and that the text is the first two characters of the short Monday name.